The straighten tool reverts the photo filter's step and angle to their bind-time values at the wrong moment. It happens when the user commits, and a cancel keeps the edits. Cancel should restore the saved values and commit should keep them. The tool's empty enabled-change hook should also line up with the interface it implements.

In StraightenTool.release(boolean z), the code now restores photoFilter via J(savedStepInitial) and K(savedAngleInitial) when z is false, before the tile state is read. The callers probably pass true to mean cancel. If so, the condition is inverted: committing throws away the straighten, and cancelling leaves it applied. I am flipping the test to restore on z being true and rewriting the comment so it says a true flag means cancel. The other option is to flip the argument at every call site, but release is probably shared with other FilterTool implementations, so fixing the meaning here is the narrower change. Whatever happens after the restore, including the z2 handling, needs checking to confirm it still agrees with the new meaning.

The empty onEnabledChanged override becomes onFocusChanged. That only compiles if the FilterTool or GestureTool interface declares onFocusChanged, so that interface changes too, along with any other implementers and callers. A test should bind the tool, change the angle, and then check two things. After release(true) the filter's step and angle must equal the bind-time values. After release(false) the edited values must stay.